DatePickerWindow's public API breaks ordinary Java naming conventions. The listener interface starts with a lowercase letter, the method that opens the popup is capitalised, and the year getter carries the field's "m" prefix. Anyone using the class has to remember these oddities, and the API looks inconsistent next to the rest of the code. The names should follow standard Java style: the interface in UpperCamelCase, the methods in lowerCamelCase, and no member prefixes. Behaviour must stay exactly the same, and every caller must keep compiling.

DatePickerWindow currently exposes three names that break convention. The nested interface is onDatePickerListener, lowercase like a method. Show is capitalised like a type. getmSelYear leaks the member-field prefix into a public getter. None of these affect behaviour. Show still opens the popup only when mPopwindow exists and is not showing, and the sure button still passes mViewText, not the clicked button, to the listener along with the year, month and day. The problem is readability and consistency only.

I'll rename them to OnDatePickerListener, show and getSelYear and leave the bodies untouched. Two inline comments refer to "Show" by name: one explains that the year wheel undoes the year - 2015 offset, the other notes which view is passed on. Both should say "show" so they still point at the method. I considered keeping the old names as deprecated forwarding aliases. That would keep the awkward names alive, though, and this is application code, not a published library. Updating the callers directly is cleaner. The field mSureListener and setOnSureListener keep their names; only their type changes.

Every caller must be updated in the same change or the build breaks. StaticsAlarmFragment calls Show twice and declares a DatePickerWindow.onDatePickerListener, so those sites need the new names. Other users of the class, and any caller of getmSelYear, probably exist and need a project-wide search. There is no new logic to test. A successful compile is the main check, plus a quick manual run confirming the picker still opens and reports the chosen date to the target text view.